The static launch helper in class f carries its own copy of launch's default handling: mask bits, null-context fallback and mapping an int to a CoroutineStart. It should forward to the project's single launch implementation so every caller gets identical behaviour.

Today h works out the defaults itself. If bit 1 of mask is set, or context is null, it uses EmptyCoroutineContext.INSTANCE. If bit 2 is set, it uses CoroutineStart.DEFAULT; otherwise it picks CoroutineStart.values()[start]. It then calls kotlinx's BuildersKt.launch. That duplicates logic that belongs in one place, and any drift between copies changes when and how a coroutine starts. I want h to hand scope, context, start, block and mask unchanged to the project's own coroutines BuildersKt.launch and return its Job, like MapFactory now hands on to mapOf. I prefer this to keeping the inline decoding, because then only one place interprets mask.

The CoroutineStart import becomes unused and goes. The delegate still needs a look: it must treat a null context as empty even when bit 1 is clear, and it must keep the ordinal mapping for start. A test should cover mask 1, mask 2, a null context with mask 0, a non-default start ordinal, and that the returned Job is the one launched.